When GENERATE events arrive close together in the play chain feed, the rows sliding left can stop between slots or drift out of line, leaving the queue misaligned. After each shift, every remaining row should end up exactly in its slot, however quickly events arrive.

Today, on GENERATE, the view takes the first row's current getX as the first target, removes that row, and then moves each remaining row to the x the previous row had at that moment. The moves last .7 seconds, and clearActions cancels any move still running. So if a second GENERATE arrives mid-animation, the targets are read from rows that are still in flight. They are intermediate positions, not slot positions. Rows then settle at wrong x values, and the error builds up with each rapid event.

Instead of chaining from live positions, I compute each target from the row's index: slot * (row.getWidth() + rowSpacing), with the first row at 0. This relies on rowSpacing being the same spacing used when rows are first laid out, which I still need to confirm. It also relies on all rows having equal width and the queue starting at x = 0. A test should fire several GENERATE events faster than the animation time, let the actions finish, and check that each row's x equals its index times (width + rowSpacing).